In UserCenterApi, the local variable that holds the JSON-serialized request parameters is named `msg`. The name suggests a user-facing message, not a serialized payload, which misleads anyone reading the encryption step. Rename it so that it says what it holds, with no change in behaviour.

The method adds optional fields such as `whetherSecrecy` to `parameter` when they are non-null. It then serializes the map with `JSON.toJSONString` into a local named `msg` and passes that string to `RsaUtils.encryptByPublicKey` along with an inline public key, catching any exception and printing the stack trace. Calling the value `msg` hides that it is a JSON document, and the encrypt call is easier to follow when the argument name says what is being encrypted. I'll rename it to `json`. That is the only change. I'm not extracting the key into a constant or reworking the error handling, because that would widen a readability fix into a behavioural one.

The local is declared just before the `try` and used inside it. I'll still check the rest of the method for later uses of `msg` so that none is left dangling. A nearby variable already named `json` would collide, so I need to rule that out too. Since the string passed to encryption is unchanged, a test only needs to confirm that the method still compiles and passes the same JSON string to encryption as before.